The canvas effects tests check that each effect draws something. They do not check where the animated water gif theme places its two copies. Add a test confirming that both copies are drawn, one in each half of the frame, so a layout regression that drops or stacks a copy gets caught.

The existing test, eachCanvasEffectDrawsItsFrames, only checks that each canvas effect paints its frames somewhere. The gif effect is meant to draw two copies of the water animation, at a third and two thirds of the width, each 130 px wide. A generic "something was painted" check passes even if both copies land in the same spot or one is never drawn. I want a focused test that pins the placement. It picks the first GifAnimationConfig from ThemeRegistry.getBaseThemes(), builds a ThemeEffectHolder, then calls create, initialize with W and H, and draw into an ARGB_8888 bitmap before destroy.

Checking exact coordinates would be brittle against rounding. Instead I split the frame. The left half, from 0 to W/2, must contain painted pixels. So must the right region starting at W/2 + 10. The 10 px margin keeps a copy that merely spills over the middle from satisfying the right-hand check. Each check uses the existing painted helper, so nothing else needs to change.